Timeout settings in the API timeout configuration are silently dropped when a policy entry (adApi, metricsApi, fileDownload, trackApi or otherApi) arrives as a JSON-encoded string and not as a nested JSON object. Some configs are produced or stored that way, and the affected APIs then fall back to defaults without any sign of a problem. Parsing should accept both forms for each policy entry. An entry whose string content is not valid JSON should still be ignored without breaking the rest of the config.

Right now the parser builds a JSONObject from the incoming json and calls optJSONObject for each of the five keys: adApi, metricsApi, fileDownload, trackApi and otherApi. When the call returns non-null, it hands the result to TimeoutPolicy.fromJson and assigns it to the matching field on backport. optJSONObject returns null when the value is a string. So a policy that was serialized as a string, probably by whatever writes the config or by a double-encoding step upstream, is skipped as if it were absent, and the field keeps its default.

I want a small private static helper that all five call sites use. It tries optJSONObject first. If that gives null, it reads the value with optString(key, null) and, when the text is non-empty, parses it as a JSONObject. Any parse failure is caught locally and the helper returns null. That matters because the outer try around the whole parse would otherwise abort on the first bad entry and skip the remaining keys. Putting this in one helper keeps the five branches identical and leaves the existing null checks and the fromJson calls unchanged. I prefer it to loosening TimeoutPolicy.fromJson, whose input type stays JSONObject. The serializer, toJsonString, stays as it is.

Edge cases I should cover: a missing key and an empty string both give null. A string holding a JSON array or plain text fails to parse and gives null. A real nested object takes the same path as today. Tests should check each of these cases per key. They should also check that one malformed string entry does not stop the other keys from being applied.